The alliance premium screens (general tab, bonuses tab, donate tab) read their localized text through a fragment helper called getRealString. The name suggests there is also a "fake" or placeholder string, which confuses anyone reading or extending these screens, and it does not say that the argument is a string resource id. We want these screens to use one clearly named resource-lookup helper throughout, with no callers left on the old name. What users see must not change: same titles, status labels, info dialogs, formatted messages and spans.

In LorleZoGeneralTab every user-visible label goes through getRealString(R.string.…). That covers the alliance name chosen by PelriRelV6App.isLorleZoEnabled, the personal state message, the active and inactive status, the buy button text, the expiry and duration notes, the members status and next-level messages, the level messages, the bonuses messages and the help_info dialog title in onBonusSelected. The bonuses fragment and both donate tab views follow the same pattern. The lookup itself works. The trouble is the name: "real" hints at a distinction that the code never draws, and it hides that the parameter is a resource id.

I am renaming it to getStringRes and updating every call site. I am not inlining getString or requireContext().getString at each site, even though the fragments could call the Android API directly. These screens all share a TabChildFragment-based hierarchy, and the helper probably exists to give one consistent lookup, for example one that handles a detached context. Spreading raw framework calls across dozens of sites would lose that single place. Keeping the helper and changing only its name keeps behaviour identical and keeps the change mechanical. The definition probably sits in the shared base, and it still needs a look to confirm where it lives and that no other subclasses or call sites remain.

The surrounding logic has to stay exactly as it is. The icon spans are placed with indexOf(":") + 1 to indexOf(":") + 2 on strings built from b_2.f(label, ":  ", forStr). The members_required colouring keys off the last space. The no-bonuses span is anchored on where the count first appears in the formatted message. Each of these depends on the text the lookup returns, and a pure rename does not alter that text. I am leaving the conditions that pick between title_alliance_premium and alliance_subscription untouched: isLorleZoEnabled here, sessionActive in the bonuses fragment and one donate view, premiumTitlesEnabled in the other.

Nullability is the edge case to watch. This file calls .format directly on the result and passes it straight into String.format. The donate view applies !! to the same lookup. So call sites treat the return type inconsistently. I am keeping the helper's signature as it is, so every call site compiles the same way. Tightening or loosening the return type belongs in a separate change, because it would ripple into these !! usages.

Beyond the files I touch, other fragments and views in the project probably still call the old name. I will search for getRealString across the codebase so none are left behind. I will not keep a deprecated alias: the goal is a single name, and the compiler will flag any missed caller.

For verification, the key thing to pin down is that rendered text does not change. A UI or Robolectric test on the general tab should check the status label for both subscribed and unsubscribed models, and the buy button text. It should also check that the "Active:" and "Inactive:" labels still carry a CenteredImageSpan right after the colon, and that with level 0 the no-bonuses message is formatted with the needed-subscriber count and the correct alliance name for both values of isLorleZoEnabled. A build with no remaining references to the old name covers the rest.